The group detail screen calls its reactive, image-loading and event-bus libraries through short, unclear method names (`N`, `z`, `y`, `n0`, `h`, `F0`, `EventBus.c()`, `Schedulers.b()` and similar) instead of their public API names. This makes the member list, avatar upload, attachment progress, mute and manager-toggle flows hard to read and review, and these calls probably won't resolve against the published libraries. The screen should call each library by its documented name and keep its current behaviour. The sibling screens and the group member helper that use the same calls need the same cleanup.

Every reactive, image-loading and event-bus call in this activity uses an unclear short name. The member list subscribes with `.N(...)`. The mute chain is `.n(...).z(Schedulers.b()).y(...).z(AndroidSchedulers.a()).N(...)`. The avatar refresh reads `.N(avatarBytes).n0(true).h(DiskCacheStrategy.b).e().F0(avatarView)`. Upload progress goes through `EventBus.c().n(...)`. From the surrounding code I can usually tell what each call is meant to do, but nothing in the names says it, and a reviewer cannot check threading or caching by reading them. They probably don't match the public signatures of RxJava, the Glide-style loader behind `AvatarCacheFactory`, or EventBus either.

I will replace each call with the documented method that matches its role in the chain. `N` on a Flowable becomes `subscribe`, `z` becomes `observeOn`, `y` becomes `map`, and `n` at the head of the mute chain becomes `doOnNext`. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. In the image chain I use `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop()` and `into`. EventBus becomes `getDefault().postSticky(...)`. Hand-written wrappers would be the other option, but they would just hide the same unclear calls behind another layer. Calling the libraries directly gives a result that anyone who knows them can read.

The risk is choosing a name that compiles but behaves differently, so I map each call by its job. In `muteGroupWithLoading`, `showLoading` has to run as a side effect before the hop to the io scheduler, `muteGroup` has to run on io and turn the picked time into a `Long`, and the `ResultObserver<Long>` has to get its result on the main thread. That fixes the order as doOnNext, observeOn(io), map, observeOn(mainThread), subscribe. For the avatar, the pending bytes are drawn once and then released. Skipping both memory and disk cache keeps a stale cached avatar from showing in place of the new one, and the extra `e()` step is the circular crop the group avatar uses. For the progress post I choose `postSticky` because a progress view that registers after an event has fired still gets the latest value.

The manager-toggle branch in the listener class needs the same treatment. `addMembersToGroup` and `removeGroupMember` return a Flowable that is observed on the main thread and subscribed with an observer stored in `pendingDisposable`, and that assignment has to stay where it is so cleanup still works. The member list subscription keeps assigning `memberDisposable` inside the `subscribe` call. Both image-picking paths keep their `ResultObserver<Uri>` unchanged and only subscribe through the readable name.

The same calls appear in `CreateGroupActivity`, `FriendDetailActivity`, `OffialAccountDetailActivity`, `MyInformationActivity_1` and `GroupMemberViewHelper`. The helper also builds its Flowables with `Flowable.g`, overrides `a` on `FlowableOnSubscribe`, uses `Flowable.x(0)` for the empty case and `P(Schedulers.b())` for the worker thread. Those become `create`, `subscribe`, `just(0)` and `subscribeOn(Schedulers.io())`. The helper has to change along with this activity, because the activity subscribes to what it returns. The comments that name `Flowable.x(0)` should name `Flowable.just(0)` after the rename.

First, the project has to build against the real library artifacts. After that, a test should check that the mute flow runs `muteGroup` off the main thread and delivers `onNext` on the main thread, and that a null result still only dismisses the dialog. It should also check that a successful avatar upload draws fresh bytes and not a cached image, then clears `avatarBytes`, and that a failed upload keeps them. Progress events should reach a subscriber that registers late. Toggling the manager role should still call add or remove and report back on the main thread.